When the preconfig activity or service writes the sales code to /efs/imei/mps_code.dat, the file ends up writable by every user on the device. Only the owner should be able to change it, while the other permission bits stay as they are now.

Both Preconfig and PreconfigService write mps_code.dat and then adjust its permissions through SetPermission. Each calls setExecutable(true, false) and setWritable(true, false). Passing false as the ownerOnly argument grants the write bit to group and others too, and that is the cause of the problem. The single-argument setWritable(true) applies only to the owner. I keep the call, and the log line that runs when it succeeds, rather than dropping it. That way owner write is still set explicitly, whatever state the file was created in. I leave setExecutable(true, false) as it is, since this task is only about write access. The two copies of the logic have to change together.

In the tests, I extend the existing write checks in PreconfigTest and PreconfigServiceTest. Through Files.getPosixFilePermissions, each asserts that the file's permissions do not contain OTHERS_WRITE. That pins down the exact bit that was wrong without tying the test to the other permission bits.